Saving a reported match result is broken. The class that handles the save button still refers to names the result reporting screen and its list adapter no longer have: the old input adapter field, the old persistence field, the old row type and its type field, the old loading toggle, the old error dialog builder, and an oddly named callback class. Pressing save on the result report should validate the entered scores, store them or the cancellation, start the upload and show progress exactly as before. Referees depend on this screen to submit official results.

The save handler reads everything through the fragment it is given. When the cancellation reason id is negative, it pulls the rows of type 99 from the fragment's adapter. Rows with both sides null are skipped. An empty string becomes null, and any other value goes through Integer.valueOf. A later row of the same kind overwrites an earlier one. The handler then checks the required fields for the codes -1, -2 and -3 and applies the plausibility rules. If they pass, it loads the match details, writes the results or clears them for a positive id, sets the cancellation reason, and starts the post service with a result receiver. Any failed check shows an error dialog using one of the StringRes messages.

The problem is that the fragment and adapter have moved on and the handler has not. The fragment's data field is now dataRepository, typed PersistenceStore. The adapter's rows are ResultRow objects. The fragment wires the adapter's buttonListener to a new MatchResultSaveHandler(this). So the handler still calls f.resultInputAdapter.getResultInputs, casts to ResultInputParams and reads .type, calls f.persistenceFacade, calls MatchResultReportingFragment.setLoading, and uses ErrorDialogBuilder. None of those fit the current code. I'll point them at f.adapter.filterItemsByType(99), ResultRow with its kind field, f.dataRepository, setProgressVisible, and DfbAlertDialogBuilder. I still need to confirm that filterItemsByType lives on the adapter or its FooterHeaderAdapter base and returns the same list shape.

The receiver needs more care. The handler currently builds new MatchResultReportingFragment$5(fragment, f.context, fragment) itself. That name is unclear and binds the handler to an internal class of the fragment. I'd rather the fragment hand out its own receiver through a createResultReceiver method. The fragment owns what happens when the post completes, probably reporting through its Callback that the host fragment now implements, so it should decide how the receiver is built. The import of MatchResultReportingFragment can go because the handler is probably in the same package now. I still need to check that.

Behaviour must not drift. I'm keeping the ordinal switch on CodeTable, the null-skipping and empty-to-null rules, the NumberFormatException on bad input, and the order of the three required-field checks with their distinct messages. The non-negative cancellation path must still leave every score null and skip plausibility. Only a positive id removes both results. The liveticker flag and match id must still reach the service extras, and the progress indicator must only turn on after the service has started. The final fallthrough still shows errorSavingMatchResultResultsNotPlausible.

Elsewhere, the fragment needs createResultReceiver and setProgressVisible to exist as static or instance members matching how they're called. DfbAlertDialogBuilder must offer showError taking a string resource. The adapter's buttonListener is now typed ButtonsCallback, so I'll check that the handler's ResultReportingActions interface matches that type. If it doesn't, the fragment's assignment won't compile.

A test should put ResultRows of kind 99 into the adapter with a negative cancellation id. It should check that each missing field for -1, -2 and -3 brings up the matching message and starts no service. Plausible input should store the values on the details, start MatchDetailsPostService with matchId and liveticker, and show progress. A positive id should clear both results, and implausible scores, such as a -3 draw after extra time, should show the not-plausible message.